The login tests can only type digits on the keypad. So the Swedish ID login test can't enter a personal number in the short form with its separator, such as "900315-1231". It should be able to, because real users type the separator with the keypad's +/- key, and the test should follow the same path.

Right now `keypad` maps each character of the code to a button by `digit - '0'` and clicks `buttons[...]`. For '-' that index is negative, so the array access throws. The test helper can only enter pure digit strings like "199003151231". The short personal-number form needs the separator, and on this keypad the separator comes from the +/- key, `R.id.ib_plus_minus`. According to the updated test, one tap of that key types '-'.

I'll map '-' to that key inside `keypad` itself instead of adding a separate helper. That way callers such as `proceedWith` can keep passing the code as a single string. Other characters still go through the digit lookup. A '+' or any other symbol would still fail, which is acceptable, since '+' would presumably need a second tap. The Swedish ID test should then enter "900315-1231" and assert that `bank_id` shows exactly that text. This checks that the key produces the separator and not something else.